The Robolectric tests address the test server's products by ids such as "p1001" and "p2002". The app and real server use plain numeric product ids, so the tests should use "1001", "2002" and so on. That way they exercise the same id shape as production, and expectations keep matching the server's data.

In this test class, the favourites tests mark products as favourites with letter-prefixed ids such as "p1001", "p2001" and "p3001". The paging test expects the pages to yield "[p2002, p2001, p1003, p1002, p1001]". Those ids only mean something if the local test server serves products under the same keys. The server's product ids are probably moving to the numeric form the app normally sees, so the prefixed strings have to go everywhere at once. A partial switch would leave favourites pointing at products that don't exist.

I'm only renaming the ids, keeping the digits and the order, so sorting and paging behave the same. The expected sequence becomes "[2002, 2001, 1003, 1002, 1001]", and the count of 5 stays. The same rename runs through the video, product detail, company, picture search, QR code, mail and compare tests, including the jump URL in the QR payload. Other tests or fixtures that still contain "p1…" strings also need a search. The tests should confirm that favourites, paging order and detail lookups all resolve the numeric ids against the server's data.